The quirk-lookup calls on PathCommandList are named ambiguously. `contains`, `get` and `getAll` read like membership or index access on a list, not queries by class type. Callers such as DeferrableSurfaceQuirks should use type-explicit query names, so it is clear that each check matches on a quirk's class.

DeferrableSurfaceQuirks sets three flags in its constructor by asking a PathCommandList whether it holds a quirk of a given class. The flags are TextureViewIsClosedQuirk, read from the second list, and PreviewOrientationIncorrectQuirk and ConfigureSurfaceToSecondarySessionFailQuirk, read from the first. Today those checks call `contains(Class)`. That name reads like the ordinary collection membership test, which would compare an element, not a class. The query methods are being renamed to type-explicit forms: `containsType`, `findByType` and `filterByType`. So I update every caller rather than keep the old names as aliases, which would leave two names for the same query. Only the method name changes here. Which list each flag reads from stays exactly as it is.

Other callers move in step. CameraQuirkFlags now uses `findByType`, and `filterByType` with a cast to ArrayList, which I should check is valid for whatever the method returns. Its read of QuirkRegistry.quirks.get is a different object and stays. Remaining callers still need a search. A test should pin each flag, true and false, against lists with and without the matching quirk.